When a member renames a group while I have that group's chat open, the chat's title bar keeps showing the old name. It only changes after I leave and reopen the chat. The open chat's title should switch to the new name as soon as the rename arrives, so I can tell which group I'm talking in.

ChatActivity keeps a `title` field, and the code that reacts to a group rename probably writes the new name through it. The visible title view, though, is created by the TitleBarActivity base class and reaches ChatActivity as `titleText` in `setupTitleButtons`. Nothing seems to link the two, so `title` probably stays unset, and an incoming rename never reaches the TextView on screen.

The smallest fix is to set `title = titleText` at the start of `setupTitleButtons`, alongside the rest of the title-bar wiring. I could instead make the rename handler look up the view every time. But the field already exists and is what the handler uses, so binding it once keeps the change small. I still need to check that `setupTitleButtons` runs before any message can arrive, and that nothing else reassigns `title` later.

For the test, I extend the existing group-chat scenario in ChatActivityTest rather than writing a new one. After the mention exchange, the peer sends a rename notice for room 501 carrying "茄子馆员工群" (type 11 in the test's `peer.say` call). The test then waits with `until` for `title_text` to show that name, because the notice is delivered asynchronously. This pins down that the title of the chat already on screen changes, not only the title of a chat opened later.